The verification-complete button screen no longer lines up with the current UserActionScreen signature: its arguments use outdated parameter names and pass its top and bottom content in a shape the screen no longer takes. It needs to compile and render the same complete screen as before.

Today the complete-screen lambda calls UserActionScreen with onDismiss, imageSection, primaryButtonSettings, infoSection, bottomContent and fillHeight, and passes CompleteComposables.secondLambda and thirdLambda directly as topContent and bottomContent. The composable's parameters now include onBack, bottomBarLogo, buttonSettings, secondaryButtonSettings, topContent, content and isExpanded. I map them one to one and keep the behaviour: a no-op back handler, empty logo content, the main-action button text with a no-op click, no secondary button, and no expansion. Other call sites, such as the button content lambda, the overlay, the top bar and the back button, are being brought in line with their callees too.

The content slots now receive a parameter, probably a layout scope, so a plain lambda reference no longer fits. I wrap each in a lambda and use with on the complete screen's middle and bottom section objects so that their invoke, probably an extension on that scope, applies to it. This is a better fit than changing those objects to plain lambdas. A test should render the screen and check that the button text appears and that the middle and bottom sections show in the right slots.